After the full-screen overlay's text pop finishes (for example, the task-complete pop in the share gallery), the text view stays blown up instead of returning to its normal size. A later loading pop then starts from the wrong scale. The view should end at scale 1 so the next pop grows from 1 to 1.6 as intended.

In FullscreenAnimatedOverlay, the blow-up animator runs after the DEFAULT_LINGER_TIME start delay. It scales titleWithImageView up and then leaves it at that final scale, because nothing puts it back once the run is done. Then the overlay fades its alpha to 0 with the fadeOut animator. The overlay is reused, so finishLoadingAnimation's pop probably begins from the enlarged scale rather than from 1. The simplest fix is a listener on that same animator. Its onAnimationEnd sets scaleX and scaleY back to 1f. That ties the reset to the animation actually ending. Resetting at the start of finishLoadingAnimation would be the other option, but any other caller that reuses the view would miss it. onAnimationEnd also fires when the animator is cancelled, which still leaves the view at scale 1.

For the test, ShareGalleryActivityTest completes the task and waits until the pop view, overlay_title_and_image_text_view, shows the share_gallery_task_complete text. It then idles the main looper for about three seconds, longer than the roughly 2000 ms run, and asserts that scaleX is 1f.